The networking code declares its Retrofit instances under an unclear type name, `y36`, when they are in fact `retrofit2.Retrofit`. That makes signatures like `ApiModule.createMockApi` hard to read and maintain. The networking layer should use the real Retrofit type everywhere, with behaviour unchanged.

`createMockApi` takes a `ResourceProvider`, a retrofit argument typed as `y36`, and a `FeatureProvider`. It builds a proxy for `PagesApi` through `ApiProxyFactory` and rejects any result that is not a `PagesApi` with an IllegalArgumentException. That check stays as it is. The only problem is the parameter type. Elsewhere `y36` is the type of `Provider` fields and the `retrofit` argument of the converter factory's `b` method, and those now become `Retrofit`. So this override has to match the type on the parent `ApiProvider`, probably declared the same way, and that parent still needs a look.

I'll import `retrofit2.Retrofit` and retype the parameter, not wrap or cast it. The value passed in is probably already a Retrofit instance, so no adapter is needed. The Dagger factories, `ComponentGraph` and the proxy builder have to move in step, or the override and provider types will stop lining up. Compiling the whole graph is the main check. A test should confirm `createMockApi` still returns a `PagesApi` for a real Retrofit.